The query screen in the shop keeps the text of the "指定年月查询" (query by year and month) entry in a private field called `inputText2`. The name says nothing about what it holds, so anyone reading the validation, the reset on a new query, or the request that sends it has to trace the code to learn it is the month being queried. I want the field to say plainly that it carries the year-month value. Behaviour must not change: the same checks, the same reset, and the same bytes sent to the server.

Today `inputText2` is used in three places. It is cleared to "" when a new query starts, next to `resultPage`, `dayValue` and `recordIndex`. In the 8192 case it is filled from `game.inputValue`, then checked: it must be six characters long, and its last two digits must be at most 12. In `sendNameRequest` it is written with `writeUTF` after the option index. So its only role is the year-month string for the query, and the name hides that.

The smallest fix is to rename it `queryMonth` and leave its type, visibility and every use alone. I considered keeping the name and adding a comment at the declaration. That helps only the reader who looks at the declaration, not one reading `sendNameRequest` or the validation. I also considered giving options 0 and 1 their own empty field. That would change the structure for no gain, since they already rely on this field being "" after `setState(1)`. A single descriptive name fits every use.

The empty-string case still reads correctly under the new name: for the day and ten-day queries the month slot is sent empty, and an existing comment says exactly that. That comment names the field, so it must be updated to `queryMonth`, or it will point at a name that no longer exists. The field is private, so other files cannot refer to it. I will still search this file for any stray mention of the old name in comments or strings.

Nothing should behave differently, and tests should confirm that. A six-digit entry with a last pair above 12, such as 200913, still shows the format message. An entry like 200901 passes. An entry that is not six characters is still rejected. The request for options 0 and 1 after a reset still writes the option index followed by an empty UTF string. The request for a valid month writes the index followed by those six digits, byte for byte as before.